The fans club test covers only joining: a user in an anchor's room joins the club through gifts. Nothing checks what an existing fan can do once he is in. A fan who enters the anchor's voice radio room should find his club in the chat input, open it, go on to the club's tasks and from there to the grade rights, and see which rights his level has unlocked and which are still locked. He should also be able to quit the club and be dropped from the anchor's fans on the backend. This whole path needs an end-to-end test.

Today this test class has one scenario, the N1 join flow. It opens the Mine screen and the user fans-group dialog and checks that a gift goes to the anchor with uid 1001 in room 2001. The fan's side after joining is not exercised anywhere in this class. That covers the fan-sign card in the live input dialog, the task dialog, the grade rights dialog and the quit action in its popup.

I put the new scenario in this class rather than in a voice live test, because the subject is the fans club and the room is only where the club is reached. The class comment then has to say that a fan also reaches tasks, rights and quit. Getting into the radio room already has helpers in the voice live test class, freshStart and enterRadio. They are package-private, and this class is in com.britevan.livecommon, not the voicelive package, so they must become public. Copying their setup here would mean two versions of the room entry to keep in step.

For seed data I change the backend state directly after freshStart. I add a fan entry to user 1001's fanSign fans array: userId 1004, level 2, intimacy 1500. Then I enter the radio as 1004 and tap tvChat to open LiveInputDialogFragment. The fan-sign list fills asynchronously, so I wait with Backend.await until rvFanSign has one item. Only then do I tap clFanCard, check that clFanSignList is visible, and tap the upgrade button. That should bring up FanSignTaskFragment. From its tvMorePrivilege I reach FanSignGradeRightsFragment. I look up each dialog by its fragment tag, so the test pins those tags too.

The rights list is the one place where the level matters. I expect two rows, and the first should read 已解锁 and the second 未解锁. I check child views, not the adapter count, so I await getChildCount reaching 2, since layout may lag behind the data. Whether two rows is really what the backend returns for a level 2 fan probably still needs a check against the seeded grade data. If it is wrong, the await will simply time out.

Quitting goes through btnMoreInfo. That opens a popup window, which I reach through the application shadow's latest popup, and then its tvExitFan. A confirmation AlertDialog follows, and I press its positive button. Success has two signs. The task fragment goes away, which I await because the backend call is asynchronous. The fan entry is also gone from user 1001's fans array on the server. I read that array inside a synchronized block on server.state, since the backend thread writes to it. I compare with contains on the very JSONObject I inserted, and since fastjson's JSONObject compares by content, this holds whether the server removes that same object or an equal copy. A rebuilt array without the fan would also fail contains, so the assertion stays sound either way.

Edge cases are mostly about timing. Every step that hits the backend must be awaited, not asserted at once. The latest popup and latest dialog lookups also assume nothing else pops up in between. The test should pin the whole path from the chat input to leaving the club. It should also pin the unlocked and locked labels for a level 2 fan and the backend state after the quit.